The Compass tracking listener drives the analytics SDK by reaching into its internals. It swaps session page objects by hand, resets the ping emitter's fields, clears metric caches and builds opaque subscription-level objects. This breaks whenever the SDK's internals shift, and no one can tell what it is meant to do. The listener should use only the SDK's supported public tracking surface for user type, user id, new page views and session reset. Observable behaviour must not change: the same subscription levels, the same article URLs, a loud failure when Compass is uninitialized, and the same service-event filtering.

Today the listener holds the tracker as an `lb.a_2`, fetched from a static field, and talks to it through single-letter methods. `d` takes a subscription object from the `fb.c_2` family, `c` takes the user key, `a` reports initialization, `b` returns the session, and `e` is called on feed refresh. `openPublicationFilter` goes much deeper. It builds an `fb.a_2` page for the URL and copies the previous page's value into `session.e`. It replaces `session.d` and clears the session's `g` collection. It pulls the `IngestPingEmitter` out of a lazy holder, nulls its `h`, registers it with a lifecycle object, and gives it a fresh `gb.b_2` for the URL. Then it launches an async start and clears a metrics cache. That is a hand-written copy of "start tracking a new page", tied to field layouts I have no reason to trust.

The SDK has a public entry point, `CompassTracking`, so I want to move everything onto it. The field becomes a `CompassTracking.Tracker` from `CompassTracking.tracker()`. The initialization check becomes `CompassTracking.isInitialized()`, and it still throws the same `IllegalStateException` message when that returns false. The whole page dance collapses into `tracking.trackNewPage(url)`. I prefer this to keeping the internals and only renaming them, because what matters here is the sequencing of previous page, emitter reset and async start. The SDK owns that, and copying it is what makes this code break. Whether `trackNewPage` carries the previous page over the way the manual `session.e` assignment did needs a look in the SDK before I rely on it.

For user properties, the subscription becomes a plain int. An exact match of the state's `countryCode` against "User_access_4_bundle" still yields 4, even when `hasSubscription()` is false. A null state or a null countryCode still falls through to the `hasSubscription()` check, which picks `CompassTracking.USER_LOGGED` or `CompassTracking.USER_PAID`. I keep the order: `userType` is assigned before `siteUserId`, matching the old `d` then `c` calls. The key fallback to `String.valueOf(service.id)` is untouched. I should confirm that the old `fb.c_2.c_3.b` and `fb.c_2.a_2.b` singletons really corresponded to logged and paid, and that `b_2(4)` matches a raw 4. `refreshFeed` becomes `compass.session = null`. That is probably what `e()` did, but it deserves the same check.

The subscription wiring in the constructor also leans on opaque helpers. `EventPredicates.serviceEventPredicate` gives way to `ServiceEventFilter.INSTANCE`. The `ChangePredicates.serviceChangedPredicate` class goes away in favour of an inline `jo.j_2<Object>` lambda that passes a `ServiceChangedEvent` only when its `service` is non-null. That is probably what the old predicate tested. Still, I need to confirm it, and confirm that the new filter matches the old service-event predicate, because the stream types stay `go.i_2` and `po.k_2` and nothing else enforces the filter's semantics. The imports change with it: `IngestPingEmitter`, `EventPredicates` and `ChangePredicates` go, `CompassTracking` and `ServiceEventFilter` come in.

Other callers may use the listener's public `compass` field. Its type changes, so I need to search for uses of it and of the removed predicate classes elsewhere, in case anything still depends on them. The URL construction stays the configured `baseUrl` plus "/article/" plus the article id.

A test should pin down several things:
- the three subscription outcomes, including the bundle countryCode overriding a false `hasSubscription()` and a null state falling through;
- that `siteUserId` gets the key, or the id fallback;
- that `openPublicationFilter` throws when Compass is uninitialized, and otherwise passes `baseUrl + "/article/" + id` to `trackNewPage`;
- that `refreshFeed` leaves the session null;
- that a `ServiceChangedEvent` with a null service never reaches the consumer.